The playlist manager reads and writes its status preferences with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. A reader should see the intended private access directly in the calls, without a comment to decode the number. Behaviour must not change. The sibling playlist manager class has the same pattern and should be tidied the same way.

Both setStatus and the static getStatus call getSharedPreferences with STATUS_PREF_TAG and the literal 0. The Javadoc on setStatus carries the note "Mode 0 is MODE_PRIVATE" only because the number means nothing by itself. I'll pass the named Context.MODE_PRIVATE constant in both calls, so the mode reads correctly where it's used. That makes the first sentence of the comment redundant, so I'll drop it. I'll keep the part about commit() writing synchronously so getStatus sees the new value, and that this runs off the main thread, since that still explains a real choice.

Context.MODE_PRIVATE is the constant 0, so what gets stored and read is unchanged, and the file stays private. The read and write sides must use the same name and mode, and they will, since both still use STATUS_PREF_TAG. I should check that Context is imported, or that the name resolves here. The other playlist manager has the same 0 literal and comment in its setStatus and getStatus, and it gets the identical treatment. There's no runtime difference to test. A build, plus the existing status round trip if there is one, covers it.